Across the camera setting presenters, notifiers and getters, listener calls and error-code map lookups are wrapped in explicit casts to types the values already have: CameraPropRequests.CameraChannel, CameraCommandSender and the various ErrorCode enums. The casts add noise, hide the real types and make the code harder to read and maintain. I want these redundant casts gone, with behaviour unchanged.

In StillFocusModePresenter, setStillFocusMode casts this.service.resource.listener to CameraPropRequests.CameraChannel before calling onCameraSettingChanged. onStillFocusModeGetError casts the results of StillFocusModeController.getterErrorMap.get and SetStillFocusModeTask.ERROR_CODE_MAP.get to their target error-code types. I believe the listener field is already declared as CameraChannel and both maps are already typed generically, so these casts do nothing. That needs a check before removing them, because if the field's declared type were broader, dropping the cast would fail to compile or change which overload is chosen. The same pattern shows up in WbAutoTypeNotifier, WbColorTempNotifier, FocusMeteringModeController, the burst and AFC getters, and the CommandSender-based error handlers, so I clean them together.

Behaviour should stay the same. A map miss still yields null, which is still passed to onSettingPropError, and the existing comment covers this. If the listener is null, the call still throws a NullPointerException inside the try, and the catch still only touches the logger. The one difference is that a cast failure could only have happened if the runtime type differed from the declared one. With the declared type already being the target, that cannot happen. A test should check that a known repository error code arrives at the listener as the mapped ErrorCode, that an unmapped code arrives as null, and that a listener which throws does not pass the exception on to the caller.